The settings hub's do-not-disturb entry has no test covering it. A user who opens the settings from the main tabs, taps the do-not-disturb row, switches it on for the first time and then taps the start time should get a time picker that opens on the default 22:00. The time rows read back the displayed "HH:mm" text. If that parsing or the default breaks, the picker can open on the wrong time without anyone noticing. This behaviour should be covered end to end, starting from the server-provided settings menu.

The settings test class already checks the hub flow. It stubs the config endpoint with a setting_menu, opens obdario://settings through ConfigSaver.handleUrl from the main tabs, builds MoreSettingActivity, waits for the RecyclerView to fill, and clicks rows found by type through the row helper. Nothing exercises the "no_disturb" row or the screen it leads to. The part most likely to regress is how the time rows work out their initial value: going by the test's own description, they read the shown "HH:mm" text instead of a stored number. A change to formatting or to the first-time default would quietly move the picker away from 22:00.

I want a test that follows the same path a user takes rather than starting SetNotDisturbActivity directly with handcrafted state. So I stub getconfig.php with a single-row menu whose type is "no_disturb" and wait until the adapter count is 1. Then I click the row and build SetNotDisturbActivity from whatever StartPath.opened reports as started. That also proves the row launches that screen. On the screen I click receive_not_disturb_sound_layout to switch the feature on, then use_not_disturb_sound_layout_time to open the start-time picker.

To check the picker I take ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, and read its shadow's hour and minute, expecting 22 and 0. That needs imports for TimePickerDialog, ShadowTimePickerDialog and SetNotDisturbActivity. The test pins only the start time and the first-time case. The end time and previously saved values need their own tests if they matter. The cast assumes the screen uses the framework TimePickerDialog and not a custom dialog. I should confirm that before relying on it, because otherwise the cast fails rather than giving a clear assertion.

Edge cases: the switch might already be on because of leftover profile state. In that case clicking it would switch it off and the time row might not respond, so the test depends on starting from a fresh LocalBackend and a fresh user, as the other tests here do. The test itself should need no production code change. If it fails, the problem is in how the screen parses the shown text or applies the default.